When CimDomConverterDataElement.convert() fails to clone an element or to create a default value folder, it prints an error and keeps going. It then works on a missing object and may fail again or write a bad default value folder. After such an error, conversion should stop cleanly.

In convert(), three catch blocks only log. The first handles an exception from makeClone(). The other two handle exceptions from createValueFolder(). Each calls printErrorMsg with the element name, and then control falls through. After a failed makeClone() the code goes on to the tag 6 / CimResourceEnumElement logic, and the clone it uses is probably null or half set up. After a failed createValueFolder() the next statement is ivElement.setDefaultValueFolder(vF2), so vF2 is probably null or stale. That is the source of the follow-on errors.

The fix I have in mind is an early return of ivResult from each of those catch blocks, right after the message is printed. ivResult is what the method already returns, so callers get the same kind of value as on other exits. I am not adding a new exception type or changing callers. I still need to check what ivResult holds at each of those points. A test should force each of the three failures. It should check that the method returns, that setDefaultValueFolder is not called after a folder failure, and that the enum wrapping is not attempted after a clone failure.